Callers reaching the database's DAOs have to go through opaque accessors like getDaoC, getDaoJ and getDaoK, or through names that don't say which table or role is meant. The recognition, scheduled-movement and category code is moving to names that describe what each DAO holds: the group of subcategories, the scheduled movements the sync works from, the recognition rows written from a budget snapshot, the extracted receipt transactions, and the raw product and price lines. The database needs to expose those descriptive accessors so the updated callers compile and read clearly, without breaking existing callers.

Today the abstract database class hands out each DAO through several aliases that all forward to one underlying getter. getDaoC returns getMovimientoProgramadoDao(). getDaoJ and reconocimientoItemDao return getReconocimientoItemDao(). getDaoK returns getBudgetTaskHelper(). The recognition DAO is reached through a couple of accessors ending in getRecognitionDao(). None of these names say what the DAO is used for at the call site. The callers being rewritten elsewhere want role-based names, for example budgetRecordDao() paired with the new insert and update overloads on RecognitionDao that take a BudgetRecordSnapshot.

I'll follow the pattern the class already uses: more final one-line methods that forward to the same abstract getters. Those are getCategoryGroupDao, syncDao, budgetRecordDao, transaccionExtraidaDao, getLegacyTransactionDao and registroReconocimientoDao. Each gets a short doc comment naming the table or role, except getLegacyTransactionDao, which only repeats transaccionExtraidaDao. Renaming or removing the old aliases would be cleaner, but other callers probably still use getDaoC, getDaoJ and getDaoK. Keeping them avoids a wider sweep. Because every alias forwards to the same getter, both names hand back whatever that getter returns, so mixing old and new names at call sites changes nothing.

A test should check that each new accessor returns the same object as its existing counterpart. For example, syncDao() against getDaoC(), registroReconocimientoDao() against getDaoK(), and transaccionExtraidaDao() and getLegacyTransactionDao() against getDaoJ(). It should also run an insert through budgetRecordDao() followed by deleteBySyncStatus, to confirm the Reconocimiento rows flow through the new name.